SceneLoader's public static members have single-letter names that say nothing. The registry of scene node types is called a, the loader queue is c, and the boolean attribute parser is b. Every caller (the game's setup code, the level loading state, the mesh loader, the property setter helper and the scene tests) has to read the class documentation to know what it is touching. Those members should get descriptive names, and all callers and the class comment should be updated to match. Nothing about how scenes load should change.

Today SceneLoader exposes three static members. The ObjectMap a maps an Irrlicht scene node type string to a Node class, and node() looks it up to choose what to instantiate, falling back to a plain Node. The TimedTaskQueue c, when it is not null, gets a step from the constructor that calls read() if root is still null. The helper b wraps Boolean.parseBoolean and is used for the Visible attribute. None of the logic is wrong. The problem is only that the names carry no meaning, which matters because other code reaches into these members directly: MelteVan registers "ao" in a, LoaderCallback assigns its screen timer to c, IrrMeshLoader and s call b, and SceneTest registers in a and assigns c.

I'm renaming a to nodeTypes, c to queue and b to isTrue. I could instead add descriptive aliases and keep the old fields around for a while. But that gives two names for one mutable registry and one assignable queue, and assigning through the alias field would not update the other field. All the callers are in the project, so a straight rename is cleaner. Other single-letter names in the file are odd too, like the anonymous ar with its method a, com.badlogic.gdx.m.e.b, and l.k. I'm leaving them alone because they belong to other classes. The class comment still points to l.k and s.a, and I'll keep those references as they are.

The class comment has to move with the rename. It currently says "the registry a" and "the loader queue c". I'll change it to name nodeTypes and to describe the queue without the stray letter. Inside the file, the static initializer's five puts (camera, waynode, waypoint, trigger, physics), the constructor's null check and add, node()'s lookup and the Visible branch all switch to the new names. Outside it, MelteVan's registration, LoaderCallback's assignment, the two filter flags in IrrMeshLoader, the boolean argument conversion in s, and every SceneTest use of the registry and queue need the same update. I should also search the project for any remaining reference to SceneLoader.a, .b or .c, including anything reached reflectively or through string names, since the compiler would not catch those.

Behaviour stays identical. isTrue still delegates to Boolean.parseBoolean, so "true" in any case is true and anything else, including null, is false. The queue is still only used when non-null, and the queued step still skips reading when root is already set. The registry still falls back to a plain Node for unknown types.

The existing SceneTest cases already cover what matters once they use the new names. One registers a type in nodeTypes before loading. Another checks that constructing a loader with a queue set adds exactly one step and that update() empties it and leaves sceneData set, and it resets the queue to null in a finally block. A third checks that a queued read of an already loaded scene doesn't repopulate sceneData. If those compile and pass unchanged apart from the names, the rename is sound.